The sales-return and purchase-return tests in WebRecordsJobsTest do not reliably reach the Paper product's stock screen after checking the return. The sales case taps Products without opening the navigation menu, and the purchase case backs out one step more than the sales case. Both should use the same path so the stock checks run: Main Warehouse −2 after the sales return, 3 after the purchase return.

After the return's detail screen is checked, both tests back out and head for Products → Paper → tv_quantity_products to assert the stock. The sales-return test backs out three times and taps Products at once. That only works if Products is already on screen, which it probably is not unless the drawer is open. The purchase-return test does open the menu first, but only after four backs instead of three. The return screens are reached by similar paths, so three backs probably land both tests on the same screen. The fourth back may then act on the wrong screen, or leave the app. SalesJobsTest and ApprovalJobsTest in this change also now open "Open menu" before tapping drawer items such as Dashboard, so that is the navigation the tests are expected to follow.

I am giving both scenarios the same sequence: three backs, then "tap Open menu", then Products, Paper and tv_quantity_products. SalesJobsTest has a conditional open, "tap Open menu" only if "(Open menu)" is in the texts. I am not copying it, because the screen after three backs is fixed here and an explicit step makes a navigation regression fail visibly. The assertions stay as they are, "Main Warehouse\n-2\nPcs" and "Main Warehouse\n3\nPcs", along with the transaction-list steps that follow, so the tests still check that returns move stock in the right direction.